A landscape shows no rain or snow. When it is attached it gets only an empty placeholder object where the precipitation layer should be, so weather drawn over the landscape is missing. The real precipitation layer for the landscape context should be attached and kept sized like the rest of the scene.

Right now `Landscape` keeps `precipiBox` typed as a plain `PlayableObject`. On attach it builds a bare `PlayableObject()`, switches it to play, sizes it to the current width and height, and adds it as a child. The PENDING(sky) markers say this was meant to be a `PrecipiBox` from the start. Because nothing is drawn into that child, no precipitation ever appears.

The fix is small. I import `yo.lib.gl.stage.cover.PrecipiBox`, change the field type to `PrecipiBox?`, and construct `PrecipiBox(context)` in its place. I keep the attach flow as it is, with a fresh box made on each attach and `doLayout` keeping it sized. Giving the field its real type means later calls can reach box-specific API without casts. It still needs a look whether `context` is set when attach runs, and whether detach disposes the box. A Robolectric sky test on a GL renderer should check that the box is created from the landscape context and sized to the view.